The debit account selection screen's Hilt base fragment does not line up with how the other selection screens are wired. Its getViewModel override returns a generic BaseViewModel2 from the base class, not the screen's own selection view model. It also injects the assisted factory through a fragment-level component provider that the other selection bases no longer use. The screen fragment should supply its own selection-typed view model, and injection should resolve from the application component, matching the sibling selection screens.

Right now DebitAccountSelectionBaseFragment does its member injection in two places, both guarded by the injected flag. Each one casts the injector to FragmentComponent and reads debitAccountSelectionFactoryProvider, then casts the result to DebitAccountSelectionAssistedFactory. Its getViewModel override just returns super.provideViewModel(), typed as BaseViewModel2. So every subclass gets a generic view model from BaseRecyclerFragment, and nothing forces the concrete DebitAccountSelectionFragment to provide the typed selection view model it actually works with.

I'm moving this base to the same shape as the other selection bases, the ElvoNia injectable fragment and the document template selection base. getViewModel becomes abstract with the narrower return type SelectionViewModel, and I'll add a short comment saying the screen fragment gives its own. This only works if SelectionViewModel is a subtype of BaseViewModel2, so I should confirm that. Because the base stays abstract, DebitAccountSelectionFragment must now implement getViewModel itself. That needs a look, because it won't compile otherwise.

For injection, both onAttach paths will cast the injector to AppComponent, read fileProvider, and cast to SingletonHolderF0, which I'll import. That only compiles if the assistedFactory field on DebitAccountSelectionFragment accepts that type, so the field declaration probably needs updating alongside. The leftover BaseViewModel2 import may become unused. A test should check that a created DebitAccountSelectionFragment returns its own SelectionViewModel from getViewModel. It should also check that attaching twice injects once and leaves assistedFactory non-null.